On the category screen, when the game chart request fails, the list stays empty. Pressing the retry button on the loading view does nothing, so the user is stuck on an empty chart until the app restarts. Retrying should fetch the chart again and show the games.

In CateLevelFragment the setup code wires the news RecyclerView's adapter and focus listener, but nothing listens to loadView. When api/gamesList fails, the loading view shows its reload control, and a click on it goes nowhere. The fix is to give loadView an OnLoadListener. Both onReload and onRefresh call getGameList(), because either way the user wants the same request sent again. Separate retry and refresh paths would only duplicate the call. I'm not sure whether getGameList resets the loading state or guards against two requests running at once, so that needs a look.

The test should pin down the round trip in CategoryFragmentTest. It marks api/gamesList as failing on the test server, opens main and presses R2 to get to the category tab. It then checks that texts("game_name") is empty. Next it clears the failures, clicks "reload" and expects 9 game names. That proves the retry really reaches the server.